The grouping question fragments import GroupingEvent under the alias QuestionEvent, so a reader sees an event type name that exists nowhere in the code. Those fragments should refer to GroupingEvent by its real name, to make navigation, search and review simpler.

Right now GroupStemAnswerFragment, together with GroupNaqFragment, GroupMcqFragment, GroupMAQFragment and GroupTaqFragment, imports com.cysavo.reef.grouping.GroupingEvent as QuestionEvent. Each one then matches QuestionEvent.QuestionLoading, QuestionEmpty, QuestionError, QuestionSkipped, QuestionAnswered and QuestionLoaded in its event `when`. A search for GroupingEvent misses these usages, and the alias hints at a QuestionEvent type that isn't there. These fragments sit in the same package as GroupingEvent, so the import adds nothing but the rename.

I'm dropping the aliased import and spelling the branches as GroupingEvent.X. I'm not adding a typealias, because that would keep the second name alive. I'm also not importing the nested members directly, because bare names like QuestionLoaded hide which sealed type they come from.

This is only a name change. Every branch keeps the same handler: refreshQuestionState, hideProgress, showRetryState and the rest. The `when` should stay exhaustive as it is now. No new test is needed; the check is that the five fragments compile and the existing behaviour tests keep passing. I'll grep afterwards for any other leftover alias in the package.